A fiat (THB) withdrawal to a bank account fails for amounts that carry grouping commas. Typing "5,000" ends with the withdrawal refused, even though 5,000 is a valid amount. Users should be able to withdraw such amounts, and the ticket should carry the plain number that the template expects.

In the click listener, the withdraw ticket is built as CreateWithdrawTicketCrypto with the account id (or -1 when no account is stored), the selected account's productId, the amount text, jsonTemplate and "Custom". The amount is passed exactly as the field holds it. The field shows thousands separators, so "5,000" reaches the endpoint with its comma and is refused. Whether createFiatWithdrawTicket or the other endpoint is used, it receives the same ticket, so the fix belongs at the point where the ticket is built, not in either endpoint path.

The fix I'm choosing is to strip the commas with account.replace(",", "", false) at that call, which matches the number as the template writes it. I'm not changing how the field is formatted, because the screen still needs to show grouping. A test should run the fiat withdrawal from More → Withdraw, enter 5,000, and confirm that a ticket goes out to the stored bank account and that the THB balance drops by the amount plus the fee.